In the channel search results, the two sort choices are crossed. Picking 综合 (the default sort) orders goods by sales, and picking the sales sort brings back the shop's default order. Each choice should produce its own ordering, and the click statistics should record the sort the user actually picked.

Right now onDefaultSelected sets searchParam.sortType to "8" and tracks "sort_sales". onSalesSelected sets "0" and tracks "sort_mix". The tracking names give away the intended mapping: "0" is the mixed/default sort and "8" is sales. So the two handlers have their codes and their statistics labels swapped. The cleanest fix is to swap them back, so the default handler uses "0" with "sort_mix" and the sales handler uses "8" with "sort_sales". I keep the menu closing and the reload exactly as they are. I'd rather not remap the labels in the views, because the handler names already say which choice is which.

A test should open the channel search and wait for the shop-order list. It should then tap the sales sort and check that the first rows change to the sales order. Finally it should tap 综合 in the sort panel and check that the shop order comes back. Other callers that set sortType probably deserve a look for the same mix-up.